The adapters in the player controls package still pass bare integers to Android APIs. Badge visibility is set with 0 and 8, and unselected row backgrounds use new ColorDrawable(0). One Javadoc even has to explain that 8 means GONE. A reader has to know the framework values by heart to follow which rows are shown, hidden or cleared. I want the appointment list adapter, and its sibling adapters, to say what they mean by using the framework's named values. Behaviour must stay exactly the same, but the code and its comments should read plainly.

Today AppointmentAdapter sets the badge's visibility in three places. In the live-row branch of the bind logic it calls setVisibility(0). It does the same in bindItem. In setHintVisible it calls 0 or 8, depending on the visible flag. Where a row is not focused or selected, it clears a_3's background with new ColorDrawable(0). These are the correct framework values. 0 is View.VISIBLE, 8 is View.GONE, and a color int of 0 is fully transparent. The trouble is only that nothing in the code says so. The Javadoc on setHintVisible has to spell out that 8 is View.GONE.

The fix is to use View.VISIBLE, View.GONE and Color.TRANSPARENT at each of these call sites. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. View is already imported, because the click listener uses View.OnClickListener. Color is not, so I need to add the android.graphics.Color import. Once the constant is in the code, the Javadoc no longer needs to explain the number. I'll reword it to say only that a hidden badge is GONE and takes no space. That note still matters, because GONE rather than INVISIBLE is a deliberate layout choice.

I could add local named constants or a small helper for "clear background". That would add indirection for no gain, because the framework already names these values. I'll leave the other odd names alone, such as the R.dimen ids passed to getColor, the decode(...) calls and the a_3 field. Renaming those is a separate question, and it is unclear what they resolve to. This task is only about literal-to-constant substitution.

The same pattern repeats in the sibling adapters. TextAdapter, OptionListAdapter, ChannelListAdapter, DateAdapter and SettingListAdapter all use ColorDrawable(0), so they get the same treatment and the Color import. DateAdapter reads instance.get(7), which is Calendar.DAY_OF_WEEK. SettingListAdapter has several literals that each need a name:
- -7829368 (0xFF888888) becomes Color.GRAY.
- -1 becomes Color.WHITE.
- 16 becomes Paint.STRIKE_THRU_TEXT_FLAG.
- & -17 becomes & ~Paint.STRIKE_THRU_TEXT_FLAG.

The comments in those places that decoded the numbers can shrink accordingly. Other files probably carry the same pattern and still need a look.

There is no behavioural edge case, since each constant has the same value as the literal it replaces. The one thing to check is that every substitution uses the right constant. GONE must not be confused with INVISIBLE (4). The strike-through mask must stay a bitwise complement rather than a negation. A test, probably a Robolectric-style adapter binding test, should pin down two things. First, setHintVisible(holder, false) leaves the badge at View.GONE, and passing true leaves it at View.VISIBLE. Second, an unfocused row's a_3 background is a ColorDrawable with color 0. That confirms the refactor kept the rendered state identical.